The playlist load handlers fall back to a hard-coded 86400000L when the max-age extra is missing, which readers have to decode as "one day". The default should read plainly as a day in milliseconds using the platform's named value, with unchanged behaviour.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. The comment above it explains that this is 24 hours and applies only when the extra is missing. The number is correct but opaque, and the same literal sits in several sibling PlaylistManager classes. I want to swap it for DateUtils.DAY_IN_MILLIS from android.text.format. That value is a long equal to one day in milliseconds, so the default and the behaviour stay identical. It also reads better than a private constant or an inline 24 * 60 * 60 * 1000 expression.

This needs the android.text.format.DateUtils import. The existing comment still holds, so it can stay. The same substitution belongs in the other manager classes that use the literal, and the remaining ones still need a look. A test should check that an intent without the extra still loads with a one-day max age.